RxBus events such as "dynamic published" go out and are subscribed to as bare magic integers (18, 20, 21, 1, 3) scattered across screens, binders and requesters. Senders and subscribers should share one named, central definition of each code. Then they cannot drift apart, and readers can tell what each event means.

Today PublishDynamicActivity.publishSuccess sends the literal 18 on RxBus and then finishes. CircleHomePageActivity and DynamicListFragmentNew subscribe with code = 18 to auto-refresh, and LSPublishActivity sends the same 18. Nothing ties these numbers together except matching by hand, so a typo or a reused number would break the refresh without any error. The fans and attention counts (20, 21) and the lesson choose/praise events (1, 3) have the same problem. I'll refer to named compile-time constants in com.garrenex.core.http.Constants, e.g. Constants.PUBLISH_DYNAMIC_SUCCESS. They have to be const val so they stay valid inside the @Subscribe annotation arguments.

The values must stay equal to the old literals. Any subscriber I don't convert keeps working that way, so the rest of the codebase still needs a search for remaining literal codes. Here the change is only the import and the send call. The comment also names the constant instead of 18, and the finish() ordering stays the same. A test should check that a publish delivers an event on the same code the list screens subscribe to.